When a view is put into a window through the window's Plates button, it is shown there but does not become the current view. The next dimension edit then goes to whichever view was current before. The chosen view should become current so edits land on it.

As I understand it, choosing a view from the Plates list swaps what the window displays. But `Outproec.curpro` probably still points at the view that was last created or activated. Later tools such as the RNet stage and dimension renominal work on `curpro`, so they act on a view the user is no longer looking at. The fix belongs in the Plates selection handler: once the chosen view is placed in the window, it should become the current one. I would rather set it at that point than have each later tool work out the current view from the window. That would spread the same fix across many call sites.

The test needs a case where the two differ. I build a dimensioned first view, then create two more, which leaves the third in no window. Through Plates I put the third into the first window and then put the first view back. The last choice is the one that must win. The test checks that `Outproec.curpro` equals the first view's ep. It then runs RNet, renominals dimension 0 to 15, and confirms that the first view's dimension now has nominal 15.